On the mine tab of the main screen, the user's name and the account-security row do not lead to working screens yet. Tapping the name should open a personal-information screen that shows the current nickname and lets the user change it. A saved change should show on that screen and on the mine tab straight away, without a restart. The account-security row should open a screen from which the password change can be reached. We also want tests that walk through these flows, so a broken route or a stale nickname is caught early.

MainTabTest already launches MainTabActivity against the stub server and checks things like the back-key exit toast. Nothing in it reaches the mine tab beyond finding fragments. The screens behind the mine tab's name row and account-security row are being built as AlertPersonalActivity (route /account/AlertPersonalActivity) and AccountSecurityActivity (route /workbench/AccountSecurityActivity). Both navigate through ARouter. I want tests that follow the real taps rather than calling activities directly, so a wrong route path or a missing click binding fails the test.

Both tests need a logged-in mine tab, so I'll add a helper, mineTab(phone). It creates an account through AccountApis.account with a fixed password and logs in through the stub server. It puts the resulting LoginResponse into HttpCache so later requests carry tokens. Then it saves a UserBean to UserData with the nickname "Ann", launches the screen, and clicks child 3 of the TabGroupView. It waits until PlatformMineFragment exists and returns its view. Each test passes its own phone number, so accounts on the stub server do not collide between tests.

ARouter probably starts activities from the application context and possibly not synchronously. So a second helper, next(type), waits on the application shadow's getNextStartedActivity, checks the component class name, and builds and sets up that activity from the captured intent. Checking the class name matters: it is what tells me the route resolved to the right screen.

The nickname test taps tvUserName, lands on AlertPersonalActivity, and checks that tvNickname shows "Ann" from UserData. Tapping llNickname goes through navigation with a request code, so the intent has to be taken from the profile's own shadow with getNextStartedActivityForResult, not from the application queue. I build ModifyNicknameActivity from it, type "Bea" into etName, and press btnNext. Then I wait until the activity is finishing, since the save probably goes to the server first. Robolectric does not pass results between activities built separately, so I hand the result code and intent back with receiveResult. That keeps the profile's real onActivityResult in play. It refreshes only when the request code is REQUEST_USER_NAME and the result is 1, which ModifyNicknameActivity should answer only after a successful save. I could call onActivityResult myself or post ModifyUserInfoEvent directly, but either would skip the part I most want covered: the real result code from the nickname screen.

The last assertion is that the mine tab's tvUserName reads "Bea". That depends on PlatformMineFragment reacting to ModifyUserInfoEvent with type 1, which the profile posts after refreshing. I still need to check that the fragment subscribes to that event type and sets the name on the main thread. If it does not, this assertion is the one that should fail. Asserting both the profile text and the tab text ties the two refresh paths together.

The second test is shorter. It taps llAccountSecurity, expects AccountSecurityActivity, taps llModifyPassword there, and expects ModifyPasswordActivity. That screen reads the mobile from UserData itself, so nothing extra has to go in the intent. Here I only pin down that it opens; changing the password is left to its own tests. The file also needs imports for the new activities, EditText, ShadowActivity and AccountApis.